The empty-state helper ListNoDataHelper offers one operation under six public names: setEmptyState, showEmpty, showEmptyState, changeState, updateEmptyState and showNoDataView. They all do the same thing, which is switch between the list and the empty layout for a given state and message. Different screens call different names, so the same action reads differently from one file to the next, and new code has no clear choice. I want a single public name, showEmpty, used everywhere. Its behaviour must stay exactly the same, and the duplicate entry points should go away.

In ListNoDataHelper, setEmptyState holds the real logic. It switches on EmptyDataState and toggles the list view and the EmptyLayout. Five public methods only forward to it: showEmpty, showEmptyState, changeState, updateEmptyState and showNoDataView, each with the same four parameters. The helper also uses setEmptyState internally, in showNoData, in showEmptyView and at the end of the method that resolves a message resource. Callers have picked aliases more or less at random. I can see setEmptyState, showEmptyState, updateEmptyState and changeState in use across activities and fragments. That is the cause of the inconsistency. Nothing needs more than one name.

I am keeping showEmpty as the name. It is short, it sits next to showNoData and showEmptyView, and it reads well at call sites. Rather than keep setEmptyState and forward to it, I will give the real body the name showEmpty, so there is no thin wrapper layer left. All five other names go away, and the internal calls in showNoData, showEmptyView and the message-resource method switch to showEmpty. The switch body itself stays as it is, so HIDE_LAYOUT, NODATA and NETWORK_ERROR behave the same as before. A null message still falls back to the default text.

Removing public methods breaks every caller, so every use of the five removed names in the project has to become showEmpty. That includes PanicbuyingProListActivity, RecommendShopListActivity, FindCommodityFragment, FindMerchantFragment, MineCouponFragment and ForumMySportReplyFragment. I still need to check whether anything calls showNoDataView. A full build is the real check, because any caller I miss fails to compile. A test should pin down three things for showEmpty. With HIDE_LAYOUT the list shows and the empty layout hides. With NODATA and a null message the default text appears. With NETWORK_ERROR the error state appears. showEmptyView should still toggle otherView only when the state is HIDE_LAYOUT.